In CollectListFragment, the loading and error views are shown and hidden with bare integers passed to setVisibility (0 and 8). Readers have to remember which number means visible and which means gone, and mistakes are easy to miss. Replace these literals with the named visibility states Android provides, so the intent is obvious. Behavior must stay exactly the same.

Today showError, showLoading, the successful-load branch of the callback and the view setup all call setVisibility with 0 or 8 on loadingView and errorView. Those values are the framework's VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes each call say what it does. The same cleanup is going through other classes, such as the adapters, BbsDetailFragment and GuideMainView, so this file should match them. I'll keep to the constants on View rather than adding a local alias or helper, because that is what the rest of the code uses. I need to check that View is already imported here. The fragment casts widgets and calls findViewById on them, so it probably is, but I'll confirm before relying on it.

I'm deliberately not touching one thing. In the setup code, errorView.setVisibility is called before the null check on errorView, so the check comes too late. That order is outside this task, and I'll leave the statements where they are so the change stays a pure renaming. No new test is needed, since the constant values are identical. A quick run that shows loading and then an error, to confirm the views toggle as before, is enough.